The Bible bar in the main toolbar shows the wrong buttons. A hidden bar with an active chapter still comes out as next-only. A visible bar ignores where the active chapter sits in the bible. The bar should offer previous and next only when those chapters exist. It should show no buttons when hidden, and stay inactive when it is visible but no chapter is active. Readers should never be offered a jump that goes nowhere.

Right now the model is chosen in two ways. When isVisible is false, only hasChapter counts, so a hidden bar with a chapter yields NextOnly and one without yields Hidden. Because hasChapter starts true, a refresh before updateFlags also yields NextOnly. When the bar is visible, the loading flag wins: it gives Inactive, then isDownloaded gives Full, and otherwise PrevOnly. None of this follows the chapter's position. The two flags come into this function as isLoading and isDownloaded, but I am using them to mean "no previous chapter" (the first of the bible) and "no next chapter" (the last). The names are unclear, so I will note that meaning in a comment beside the when.

The fix makes visibility and an active chapter both required before the flags count. A hidden bar is always Hidden, and a visible bar with no chapter is Inactive. With a chapter, the first chapter maps to PrevOnly, the last to NextOnly, and the middle to Full. A one-chapter bible sets both flags, and I handle that with Full copied with both chapter buttons off instead of adding another model. I still need to check that PrevOnly and NextOnly really show the buttons the bar's tests expect. The activity also has to drive updateFlags from the toolbar's showBibleBar and from the active-chapter flow. The toolbar binding has to hold a BibleBarView so clicks can be routed. A test should pin PrevOnly at Genesis 1 and Full at Exodus 1 in a small in-memory bible. It should also check that the bar's neighbours cross book ends and stop at the ends of the bible.